The Unity Ads and Mintegral standard banner classes each carry their own copy of the same logic for showing a loaded banner in its container. The behaviour should stay the same but be defined once, so the copies cannot drift apart and other banner networks can reuse it.

Today UnityStandardBannerAd's show path gets the BannerView from the UnityAdResponse. It then posts to the main thread with TaskExecutor.runOnMainThread. There, if the ad container has no children, it adds the view, calls notifyAdShown with an AdNetworkEvent for the zone, and calls onClose(true). Otherwise it calls notifyShowError with a NativeManager that carries "adContainer should not have child!". MintegralBanner does exactly the same with its MBBannerView. The only difference is the AdNetworkEnum passed in the error.

Both classes extend BannerAdNetwork, so I'll put a protected helper there. It takes the show params, the view, and the network enum, and it uses the same check, order of calls, and message. I'm not putting it in a shared static utility because notifyAdShown, notifyShowError and onClose are instance calls on the handler.

Each subclass then just passes its own enum. In UnityStandardBannerAd the AdNetworkEvent import goes away, and I still need to check whether NativeManager and TaskExecutor are used elsewhere in the file before dropping their imports. A test should pin down two cases: an empty container gets the view plus the shown and close callbacks, and a non-empty container gets an error tagged with the right network and no view.